The composable-emitting code types the result of currentLocalMap() inconsistently, as LocalValueMap in one place and CompositionHandle in others. Every call site should use the one Compose runtime type, CompositionLocalMap, so the code matches what the composer actually returns and reads the same everywhere.

In DispatchLambda, the clickable box emission reads the compound key hash and then stores composer.currentLocalMap() in a local typed as composition.LocalValueMap. Sibling files do the same thing but declare the local as CompositionHandle, from the composable or composition packages. These are three different names for what is probably one value: the map of composition locals that the runtime gives back for the node being built. Keeping a separate wrapper type per file only obscures that, and it probably stops compiling once the composer's return type is settled as androidx.compose.runtime.CompositionLocalMap. The fix is to import that runtime type and retype the local, and to leave the surrounding calls to materialize, the node factory and the node start untouched.

I am choosing the runtime type over standardising on one of the local aliases because it is the type the composer really returns, and no adapter is needed. The other files that declare CompositionHandle locals need the same edit. I still need to check whether anything else imports LocalValueMap or CompositionHandle before either one can be dropped. A test should confirm that each emitted node still receives this local map unchanged when it is created and when it is reused.